The helpers that read an entry's local sync state, isLocallyCreated and isLocallyDeleted, are top-level utility functions and compare raw numbers. They belong with the sync-state code in DiaryUiUtils, next to getSyncState and localStateOf. Callers such as the syncer should use them from there, with the numbers written as named states.

Right now isLocallyCreated and isLocallyDeleted are top-level functions. isLocallyCreated checks for 1, and isLocallyDeleted checks for 2 or 4. A comment says these values are the LocalStatus ordinal plus one, as produced by DiaryUiUtils.getSyncState. That encoding is owned by DiaryUiUtils, so keeping the checks far from it with hard-coded numbers invites drift. I am moving both checks into DiaryUiUtils as static methods. They compare against LOCALLY_CREATED, LOCALLY_DELETED and LOCALLY_DELETED_AND_UPDATED instead of bare ints. The class probably needs those constants defined or already has them. Their values must stay 1, 2 and 4 so nothing changes in behaviour. I am not adding a second wrapper that would duplicate the logic.

Once the top-level versions are gone, every importer has to switch over. LocalObjectSyncer is one; it will import from DiaryUiUtils. Other callers still need a search. A test should check that isLocallyCreated is true only for 1, and that isLocallyDeleted is true for 2 and 4 but false for 1, 3 and 5.